The QR payment payload builder and the subnet check both rely on zero-padded decimal length and number fields. When the device's default locale uses non-ASCII digits, for example Arabic, Persian or some Indic locales, the formatted numbers come out in those digits. The QR payload then no longer follows the fixed ASCII tag-length-value layout, banking apps cannot read it, and the checksum covers the wrong bytes. The IP-to-binary conversion in the network utilities can break the same way. These numeric fields need to use plain ASCII digits whatever the user's language setting is.

In the QR payload builders, every length prefix is produced with String.format("%02d", ...). This applies to the account number and account name lengths inside paymentChannel, accountInforLength, guidLength, the describe length in describeField, and the lengths inside the optional "08" detail and "62" customData blocks. The one-argument String.format uses the JVM default locale, and with "%d" Java localizes the digits. On a device set to a locale with its own numerals, a value like 09 can come out as non-ASCII characters. The payload is a strict tag-length-value string: fixed tags such as "38", "54" and "62", each followed by a two-character length. Localized digits therefore corrupt the structure. The string probably also gets longer in bytes, which throws off the CRC appended after "6304".

The fix is to pass Locale.US explicitly to each of these format calls. Locale.ROOT would work equally well. Another option is to drop formatting and pad the result of Integer.toString by hand. I'd rather keep the calls as they are and only add the locale, because that changes the least, keeps the "%02d" padding that is already there, and is easy to review. Changing the process-wide default locale is not an option, since that would affect UI text. Both builders need the same treatment, including the second one that stops at merchantAccountInfo plus "6304". Locale has to be imported.

The same problem exists in NetworkUtils. There each octet is turned into a binary string, parsed back as an int, and padded with "%08d". Under a locale with different digits, the later bit-by-bit comparison of ip and mask would see unexpected characters. That class gets the same explicit locale. Other String.format calls in the project that feed machine-readable output probably deserve a look too.

Edge cases: "%02d" only pads and never truncates, so a field longer than 99 characters would still produce three digits. The locale fix does not change that. Fixed literals such as "5802VN" and "5303704" are unaffected. A test should set the default locale to one with native digits, such as Arabic, then build a payload with known inputs and assert that it matches the string produced under an English default, is pure ASCII, and has the expected CRC. A similar test for the subnet check should confirm that the mask and ip strings contain only '0' and '1'.